InstallerForm is hard to read and hard to change safely. Field types and constructors of its own nested listener classes carry a redundant `InstallerForm.` prefix, and several standard library types are written fully qualified. A separate package-level listener on the JCP checkbox has the same simple name as the nested agreement listener, so it can only be referred to by its full package path. Some local variable names are misleading, a few assignments and booleans are needlessly roundabout, and one listener is removed twice. I want the form tidied with no change in installer behaviour.

Inside InstallerForm, every nested listener is written as `InstallerForm.ButtonPaneListener`, `InstallerForm.JRESelector` and so on. Inside the enclosing class these prefixes add nothing, and the same goes for `InstallerForm.CardType`. Other places use fully qualified types: `javax.swing.BorderFactory`, `java.awt.event.ActionListener`, `java.awt.event.ActionEvent` and `java.awt.CardLayout`. The block that restores settings already uses `CardLayout` unqualified, so that import exists. I still need to confirm that BorderFactory, ActionListener and ActionEvent are imported before I drop their prefixes. I also remove the explicit `super()` in the ButtonPaneListener constructor.

The real naming problem is the package-level class `AgreementListener`, which is attached to cbJCP. InstallerForm has its own nested `AgreementListener` for the accept/discard radio buttons. Inside the form, the simple name resolves to the nested class, which is why the registration line spells out `ru.ZalteVio.Installer.AgreementListener`. I could keep the full path, but the name is wrong anyway: this class reacts to selecting JCP, not to the licence agreement. So I rename the top-level class to JCPSelectListener and register it by that name. I leave the nested one alone because its name fits the radio buttons. Other references to the top-level class elsewhere in the package probably need to follow the rename, and I have to search for them.

Some smaller things are misleading. In the constructor, `parentFrame = null` is overwritten two lines later by `parentFrame = parent`, so it goes. The serial-number lookups reuse a `_moduleName` variable that exists only to pass a literal, so I inline "JCP", "cpSSL" and "JCSP". The order and the non-empty checks that fill tfJCPSn, tfJTLSSn and tfJCSPSn stay the same. In the finish branch, a boolean named `length` actually means the path passed checkWindowsPathLength, so I call it `pathFits`. The thread returned by `universalInstaller.execute()` is named `shortcutThread`, but it is the launched main pane that we wait on with `join(3000)`, so `paneThread` describes it better.

isAnyImportantModuleSelected builds `ifJcpInstalled` and `ifJcpRequired` over several reassignments. I fold each into one expression. The first is hasAlreadyInstalled("JCP") || cbJCP.isSelected(). The second is ifJcpInstalled && (hasAlreadyInstalled("JCryptoP") || cbJCryptoP.isSelected()). The short-circuit order of calls is the same as before, so results and side effects should not change.

In the teardown block, cbJTLS has `removeActionListener(productListener)` twice in a row. Swing removes one registration per call. If productListener was registered once on cbJTLS, which seems likely but I should check the registration code, the second call does nothing and removing it is purely cosmetic. If it was registered twice, the duplicate removal was keeping things balanced, and I would need to fix the duplicate registration as well.

Since this is meant to be behaviour-neutral, a test should check that nothing observable moves. The wizard must still step through cards in the same order, both forward and back, including the jump straight to ctCheck when settings are restored. Ticking cbJCP must still trigger the JCP-selection handler and productListener. The shortcut path-length checks must still show the same error panes. isAnyImportantModuleSelected must give the same answer for every combination of installed and selected JCP and JCryptoP in both install and uninstall modes. After teardown, cbJTLS should no longer react to productListener.